Several fields on the shared sync state have names that say nothing about what they hold. The login's HhtId is stored as batchIndex, its TenantId as totalSteps, and the last connection-check status as flagCount. The JSON payloads sent to the server and the screens that decide whether to offer sync are hard to read and easy to wire wrongly. The fields should carry names that match their meaning, and behaviour should not change.

In SyncManager the request bodies put "HhtId" from activity.batchIndex and "TenantId" from activity.totalSteps. This happens both in the route-based payload and in the payload near the connection check. The connection check then stores its syncResult in activity.flagCount. None of these names tells a reader what the value is. The comments on SyncState already say that batchIndex and totalSteps are the login's HhtId and TenantId, and that flagCount is the status_id of GetConnectionStatusAndCommand, where 1 means connected. So this is a pure rename. I'm choosing hhtId, tenantNumber and connectionStatus, and while I'm in SyncState I'll also rename maxBatch to transactionSortOrder and retryLimit to homeBlockItemLimit, to match their comments.

The field declarations change, and so does every reader and writer. AppPreferences loads the value from the "HHTID" and "TenantID" settings. LoginManager assigns it after login. SyncStatusActivity and SyncReportActivity test the status against 1. Other files that use the old names probably also need updating, and the compiler will find them. The preference keys and JSON keys keep their strings so stored data and the server contract stay intact. A test should build each payload and check that "HhtId" and "TenantId" carry the values loaded at login. It should also check that a connection-check result of 1 still turns on the Yes label and the sync menu item 72 when unsynced transactions exist.